The option-screen click listeners build their result intents by calling a helper buried in the Google ads library's internal package. The diary font option depends on it too. That is fragile and unclear. The result intent should be built with plain Android APIs, keeping the same "optionMenu" extra and values.

Today DiaryFontClickListener gets its result intent from b_2.d("optionMenu", "FONT"). It then sets that intent as DiaryOptionActivity's result with RESULT_OK before finishing. The helper sits in com.google.android.gms.internal.ads. That package is internal to the ads SDK, and its name tells a reader nothing. From how the caller uses it, it probably creates an empty Intent and puts one string extra on it. I should confirm that it does nothing else before replacing it. Building it directly with new Intent().putExtra("optionMenu", "FONT") makes the intent obvious and drops the import.

Other listeners use the same call, so they should all switch to the same form. That covers favorite, card edit, use guide, background color, delete, group, line color, font color, capture, template, search and the backup listeners. The search and backup ones use "type" and "flag" keys and must keep them. The order of setResult and finish must stay as it is. A test should check that each click returns RESULT_OK with the exact key and value, for example "optionMenu" set to "FONT".